The OAuth result handling in CallbackAdapter still logs through the old Logger2 forest, while the rest of the app's auth-flow code is moving to Timber. Logging should go through Timber, so auth-flow messages and exceptions land in one place and with consistent severity.

Right now CallbackAdapter imports logging.Logger2 and calls Logger2.forest.log for "Auth flow response …" and "Received OAuth", and Logger2.forest.logError for the auth exception. The same OAuth-callback pattern lives in several other handlers, including the ePA flow and the other activity-result handlers. They are all being moved to Timber together, so leaving this one on Logger2 would split the output. The callback logic itself stays the same. The null checks on response and exception, the ignored-exception check and the AuthResponseTask launch keep their order. Only the logging calls and the import change.

The plain logs become Timber.d and the exception becomes Timber.e with the throwable passed first, so the stack trace is kept. I pick debug for the two info-like messages because that matches the other handlers' "Received OAuth" calls. Timber only prints once a tree is planted, so I still need to check that the application plants one. Once this is done I'll search for any Logger2 imports that remain.